The sprite drawing code passes a bare number, 8192, as the manipulation argument to DirectGraphics.drawImage wherever a sprite has to be mirrored. This happens for the man image in the item renderer, the penguin enemy, and the shot pair. Readers cannot tell what the number does, so a comment has to explain it at each site, and the comment is easy to miss or drop. The mirrored draws should say in the code itself that they flip the image horizontally. What is drawn on screen and where must stay exactly the same.

Right now ItemRenderer2 draws the man image through DirectGraphics with the literal 8192. It does this once when frameType is 4, at canvasX - 48. When frameType is 2 it does it again once per getAnimR value from 3 down to 0, at offsets of 64, 80, 96 and 112 to the left. Only the first of these sites has a comment saying that 8192 draws the image flipped horizontally. The four in the frameType 2 branch use the same number with no explanation, so a reader has to trust that the single comment also applies to them.

The Nokia DirectGraphics interface defines FLIP_HORIZONTAL for this manipulation, and I'm relying on it having the value 8192. That is why swapping the literal for the named constant should leave the behavior unchanged. With the name in place the comment says nothing the code doesn't already say, so I'll remove it rather than keep two descriptions in sync. I could add a private static final int in this class instead. But that would make a new name for something the API already names, and every file that flips would need its own copy. Referencing the interface constant directly is simpler.

Everything else stays as it is: the anchor value 20, the coordinates, the branches on frameType and getAnimR, and the plain Graphics.drawImage call when frameType is 1. EnemySprite's penguin draw when dir is 1 and PairSprite's flipped shot and send-shot draws use the same literal and carry the same kind of comment, so they get the same treatment now. That way no mirrored draw in the project is left with a bare 8192. Any other drawImage call that still passes 8192, or some other raw manipulation value, probably needs a search.

There is little runtime behavior to test, because the constant resolves to the same int. Any check should confirm that each mirrored sprite renders the same as before, at the same offsets and facing the same way. That covers the man at each getAnimR value when frameType is 2, the man when frameType is 4, and the penguin and shots. A compile against the DirectGraphics interface in use is the main guard that the constant exists under that name.